The VOD detail screen has no test coverage for three edge cases. The first is a drama with no votes: the star row should be hidden, the score invisible, and the vote count should read "0". The second is a drama id the server does not know: the server's error code should reach the user as the localized toast, and tapping play should not start anything. The third is opening the detail screen with no drama at all, where the activity should simply finish. These paths regress quietly, so they need tests that fail if they break.

The detail test class currently checks the normal flow. It opens a drama, reads its text fields, and sees the view count grow after a TimeReport is posted. It does not check what happens when the data is thin or missing. I want a single test that walks through three such cases against the fake server that AppRunner brings up. From the test's setup I infer that drama 1004 has no votes, that 9999 is unknown to the server, and that an Intent with no "dramaInfo" extra is the missing case.

For the no-votes drama, I wait until idCategory has text, so that loading has finished. Then I assert that vod_stars is GONE, that score is INVISIBLE, and that idStarName4 reads "0". It matters that these are different visibility states, because one collapses the layout and the other keeps its space, so I pin the exact values rather than just "not visible". For the unknown drama, the expected toast text comes from ApiErrorMessages.getErrorMessage with code 301 and the home activity as context. I do not hard-code the string, because the message is localized. I wait until ShadowToast's latest toast equals that text. This is why the home activity is launched first: the message surfaces through it.

The play check needs care. BaseActivity probably starts a permission request when it starts, so the started-activity queue is not empty to begin with. I drain it with an empty loop that carries a comment. Then I click ivPlayVideo and assert that no new activity starts. Without the drain, the assertion would fail for a reason unrelated to playback. Finally, building VodDetailActivity with an empty Intent should leave it finishing, and I assert isFinishing directly.

I add a small static drama(did) helper. It builds a DramaInfo with the given did and mtype 1, which keeps the two intents that carry a drama readable. The helper is static so other tests can probably reuse it. The new test needs imports for View, ApiErrorMessages and ShadowToast. No production code changes, because this is purely a test that fixes the current behaviour in place.